The search program list fragment talks to its list adapter and its pull-to-refresh layout through short, unclear type and method names (`f_2`, `e_2`, `B0`, `r`, `Z`, `O`). Nobody reading it can tell which call replaces the list, which appends a page, or which reads an item. It should instead use the readable API of the adapter and refresh-layout libraries the app already relies on. It should also match the other list fragments that are getting the same treatment. Paging, the no-content state and item-click navigation must behave exactly as they do today.

The fragment extends `BaseNewsListFragment`. Its overrides are typed against `f_2` for the refresh callbacks and `e_2` for the adapter. The result handler has four paths. On a refresh with items it calls `B0` and then scrolls to the top. On a load-more with items it calls `r`. On an empty refresh it calls `B0` with an empty list and shows the no-content view if the item count is zero. An empty load-more does nothing. The item click reads the tapped bean with `Z(position)` and the whole list with `O()`, which it casts to `ArrayList`.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. From how they are used, `f_2` is the smart-refresh `RefreshLayout` and `e_2` is `BaseQuickAdapter`. The calls map as `B0` to `setList`, `r` to `addData`, `Z` to `getItem` and `O` to `getData`. So I will change the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter` and switch every call to its named form. I keep the control flow and comments as they are. I considered keeping the short names and adding comments to explain them, but that leaves the code tied to names no one can search for.

These are overrides, so the signatures only compile if `BaseNewsListFragment`, and probably `BaseRecyclerFragment` above it, declare `onRefresh`, `onLoadMore`, `onItemClick` and `getRecyclerAdapter` with the named types. I still need to check that, and those base classes have to change together with this file. The other list fragments (the live list, video live list and live grid) need the same rename at the same time. Otherwise the build breaks wherever a subclass still overrides the old signatures. `getRecyclerAdapter` stays a raw `BaseQuickAdapter` in Java here, matching how the sibling Java fragments declare it.

The edge cases are the same as before. The `ArrayList` cast on `getData()` only holds if the adapter keeps an `ArrayList` internally, and the existing comment already warns about this. After `setList(new ArrayList<>())`, the `getItemCount() == 0` check may still be false if the adapter counts headers or footers. I leave that as it is. `getItem(position)` is cast straight to `VodProgramBean`, so the adapter must hold only that type.

A test should pin down five things. A refresh with items replaces the list and scrolls to the top. A load-more appends. An empty load-more leaves the items alone. An empty refresh clears the list and shows no content. Clicking a type 1 item sends type 0, page 1 and the full list. Clicking any other item sends type 1, the current `pageNum` and only the items that `filterVideoItems` keeps.